Error codes and descriptions such as "101001"/"UNKNOWN_ERR" and "101002"/"PARAMETER_ERR" are typed out as string literals at many call sites across the SDK. They should come from one shared definition, so callers get consistent codes and messages and a change only has to be made once.

In RequestCallback, when the server returns no ResultError, the failure path calls onException with the literals "101001" and "UNKNOWN_ERR". The same pair, and "101002" with various "PARAMETER_ERR" prefixes, is repeated in sync, conversation, message and cloud-setting code. Because each is retyped, they can drift apart; the parameter messages already vary in spacing. I would rather point them all at named constants in the ErrorCode group inside WKConstants than add a local helper in each class, since the codes belong to the whole SDK.

Here the change is a direct swap to ErrorCode.ERR_CODE_UNKNOWN and ErrorCode.ERR_DESC_UNKNOWN, plus the import. Whether the wire values stay exactly the same depends on what those constants hold, which I still need to confirm. The other call sites move at the same time. A test should check that a null error still delivers the unknown code and description to onException, and that a real error still passes its own code and reason through.